The sphygmomanometer data sync does not report its end reliably. The view's completion callback is fired straight after the downloaded records are written, while local offline records are still being uploaded. It depends on counters that the upload path never updates, so it may fire too early, never fire, or report the wrong "changed" state. The completion notice should come only after the offline upload has fully finished, whether each record succeeds or fails, or at once if there is nothing to upload. The changed flag should reflect both downloaded records and successful uploads, so the UI refreshes correctly.

Right now, once the download returns with code 200, the presenter writes the records through addSphyDataToDb. When that finishes on the main thread it calls uploadLocalSphyData and then checks completeCount == userSize to call onSyncDataComplete(isChanged). That check runs before any upload result comes back. Nothing in the upload callbacks touches completeCount, userSize or isChanged. onSuccess only logs and writes the returned record back with updateSphyDataIdToDb, and onFailed only logs. So completion has nothing to do with the upload and can't mean "all done." Also, uploadLocalSphyData subscribes with no observeOn, so the loop and each postAddSphy call start on the io thread.

I'll make the upload phase own completion. In uploadLocalSphyData I'll observe on the main thread, so the counters and view calls all happen on one thread. Then I'll reset completeCount to 0, set userSize to the list size, and if the list is empty, report completion right away. onSuccess and onFailed will both call a shared onUploadComplete. It increments the counter and notifies the view when the counter reaches userSize. That way a failed upload can't stall the sync. I'm not going to chain the uploads into one Rx stream. Each record already goes out as its own request with results arriving through the AddSphyBean callbacks, so counting responses fits the current design with less change.

For isChanged, I'll set it from whether the downloaded record list is non-empty at the moment I pass it to addSphyDataToDb. I'll set it to true on any successful upload. The premature completion check in the download subscriber goes away. Edge cases: toInt on unit can throw inside the loop, which would leave the counter short. That is already there and worth a look, but it's not in scope here. The success path counts whether or not the response had code 200 and non-null data, which is what I want. The updateSphyDataIdToDb write is still fire-and-forget, so completion doesn't wait for it.

Tests should check four things. With zero local records, onSyncDataComplete fires exactly once, with isChanged matching whether anything was downloaded. With N records and mixed success and failure, it fires exactly once, after the Nth callback. isChanged is true when at least one upload succeeds even if nothing was downloaded. And nothing fires before the upload callbacks come back.